Paging in the file browser list is unreliable. If I fling to the bottom of a long folder and fling again before the next page arrives, another request goes out and the list can get duplicate entries. If every item on a page is hidden by local filtering, the list starts again from the first page instead of moving on. Tapping the loading row at the bottom can crash. A 60-item folder should page in to exactly 60 unique entries however often I scroll, and filtered-out pages should just advance.

The scroll listener calls loadFromServer(false) whenever the last visible index reaches the end, the footer exists, the last open slide position is not the end, and mIsNoMoreData is false. Nothing tracks whether a load is already in flight. A second fling before the response lands fires the same request again, probably with the same currentOffset, because currentOffset only advances in the response handler. So the same page gets appended twice. The footer is already made visible at the start of each load, so I can use it as the in-flight marker: skip the load while footerView is visible. One catch: offline, HttpClient.post answers nothing, so a footer shown then would never be hidden and paging would stay blocked. So I show the footer only when NetworkHelpers.isNetworkAvailable(activity) is true, and still call loadFromServer.

In the response handler, when a non-empty server page filters down to an empty tmp, the code calls initData(del). Per the existing comment, that resets currentOffset to 0 and fetches the first page again, so the list loops back. Instead I call loadFromServer(false), which continues from the saved cursor. I only do it when !mIsNoMoreData. When the server has nothing more, the check falls through to the existing else-if on !del, which shows the no-more-data toast, so it can't recurse forever.

onItemClick only checks that list is non-empty before list.get(position). A tap on the footer row has a position past the data and throws. I'll check position < list.size() instead.

The test should open a folder of 60 with a first page of 50. It holds the store's lock so the second page stays pending, flings to the end twice while idling the main looper, then settles. It asserts exactly 60 names. I'll keep the existing single-fling paging test, with the folder setup shared between the two tests.